The ad behaviour around the free-play piano and returning to the app has no tests. Three flows need to be pinned down so that a refactor cannot quietly break them. First, when a non-VIP user picks a paid instrument and then watches the reward video from the VIP screen, the piano should switch to that instrument when the user is back on it. It should sound like that instrument, and only that one should be unlocked. Second, coming back from the background should show the hot-start ad exactly once. Third, moving between the app's own screens, or having that ad placement turned off, should show no hot-start ad.

The ads tests already cover the list screen's paid flows. They have helpers for idling the main looper, closing an ad dialog, starting the next activity, and getting out of the VIP screen through its leave path. What they lack is the piano's paid-instrument path and the hot-start ad, which fires on the return to the foreground. The existing chooseInstrument helper in FreePlayTest is private and takes a bare PianoActivity. It never pauses or resumes the piano. The real instrument change probably happens when the screen comes back, so that helper cannot show the reward path properly.

To fix that, I make chooseInstrument package-visible and have it take the ActivityController. It pauses the piano before the chooser starts, delivers the result, then resumes, which is the order Android uses. I also add a small instrumentShown accessor so both test classes read the label the same way. Copying the chooser code into the ads tests would drift, so sharing the helper is better. The existing FreePlayTest callers switch to passing the controller.

The reward test builds and sets up the piano, idles, and closes the entry ad. It then picks instrument 5 without VIP. At that point the label must still read "钢琴", because the paid pick is not applied yet. I pause the piano, take the started VipActivity, go through leaveVip, and click tv_enter, which is probably the watch-a-video choice. I idle and close the ad, and the VIP screen must be finishing. Only after piano.resume() should the label read "笛子". Tapping a white key must also play R.raw.d01, so the sound changes and not just the text. Then I pick instrument 3. That must start VipActivity again, and a pause and resume must leave "笛子" in place. This proves the reward unlocks only the instrument the user asked for, not every paid instrument.

For the hot start, I need a way to leave and return the way Android does it. That means pause and stop, then restart, start and resume, then idle, kept in a small private helper. After MainActivity's setup there must be no dialog at all, so a cold start shows no hot-start ad. After one leave-and-return, I close the latest dialog, idle, and assert that exactly one dialog was ever shown. That count catches a double fire, for example from both the restart and the resume.

The negative test covers the in-app case. MainActivity opens SetActivity through img_to_set, and I build that screen from the real started intent. I run the lifecycle in the order the platform uses when going back. Main pauses and stops, Set pauses, Main restarts and resumes, and then Set stops and is destroyed. At no moment are both screens in the background, so no ad should appear. A naive counter of started activities would get this interleaving wrong, which is why I spell the order out instead of just finishing Set.

Finally, I remove the "热启动开屏1" key from CApplication's adPlacements and do a real background return. There must still be no dialog. This shows that the ad respects its placement switch and does not fire merely because the app came back.